The RSA encryption and PEM-reading code relies on a project-specific Base64Codec helper for Base64 work. We want this code to use the standard JDK Base64 support instead, so there is one less custom codec to maintain. PEM keys and encrypted output must still encode and decode as before.

RsaEncryptor uses Base64Codec for two jobs. It encodes the cipher output from doFinal into a string, and it decodes the incoming pemKey into PEM text before handing that text to PemReader. PemReader then decodes the joined body lines with the same codec. I want to drop that dependency and use java.util.Base64. The question is which decoder to pick. PEM text and a Base64-wrapped key can probably hold line breaks or other whitespace, and the basic decoder rejects those. So I use getMimeDecoder for both decode sites, because it skips characters outside the alphabet. For output I use the plain getEncoder().encodeToString, which adds no line breaks. I still need to check whether Base64Codec ever wrapped its output, since callers may expect the old form.

I also need to see if any other code still imports encoding.Base64Codec before the helper can go. A test should round-trip a known key. It should pass in a pemKey that contains newlines and confirm parsePublicKey still succeeds. It should also check that encrypt returns a single-line string that decodes back to the cipher bytes.